ApkUpdateManager builds its DownloadService intents from hard-coded strings: the download-info extra key and the start and notification action names. These copies can silently drift from what DownloadService checks for. The intents should use the service's own definitions so sender and receiver always match.

Today both startDownload's intent and enableNotify's intent put the UpdateInfo under the literal "key_download_info". They set the action to a literal, either "com.quarinex.freshlegend.DWONLOAD_START" or "com.quarinex.freshlegend.DWONLOAD_NOTIFICATION". DownloadService reads the info back under that key and probably dispatches on the action. So the two classes must agree on these strings by hand. A typo or rename on either side would compile cleanly, and the download or the notification would just stop happening.

I'll reference constants on DownloadService for the extra key and both actions, not a shared constants class here. That keeps the owner of the protocol as the single source. Nothing else changes in this file, so I need to confirm DownloadService exposes EXTRA_DOWNLOAD_INFO, ACTION_START and ACTION_NOTIFICATION. Their values must be exactly the strings used now, including the unusual "DWONLOAD" spelling, in case anything else still matches the old text. A test should check that a non-forced update sends both intents, with the expected actions and the UpdateInfo retrievable under the key.